The FCM intent service test checks the six reminder alarms right after the alerts are marked delivered. Those reminders are armed on the fetching thread after the notification and its tone, so the check can run before they exist and fail intermittently. The test should wait for the alarms so it passes reliably.

Right now the test asserts the alert statuses and then reads getScheduledAlarms from the shadow AlarmManager straight away. It expects six reminders, one a minute, because the user's alert interval is 0. Those alarms are set on the fetching thread, and only after the notification is posted and its tone played. That means the statuses can already read DELIVERED and TO_BE_DELIVERED while the alarm list is still empty or only partly filled. The assertions on the trigger minutes are then racing that thread.

I don't want to add a fixed sleep, and I don't want to change production code to arm the alarms earlier. Instead I'll keep the ShadowAlarmManager in a local and call TestSupport.idleUntil, which probably runs the looper until the condition holds or times out, waiting up to 10000 for exactly six alarms. Only after that do I read the list. Waiting for the count to equal 6 succeeds as soon as the sixth alarm is armed, so an extra alarm armed after it would not time out there. The per-minute offset checks further down stay the same.